With "full-screen next page" turned on in the TXT reader, tapping the left side of the page should advance to the next page, as any other non-menu tap does. Today a left tap still goes back. This matters for one-handed reading. With the option off, a left tap should keep going back.

The setting is toggled through ConfigMgr.getInstance().getReadConfig().enableFullScreenNextPage. Its point is that any tap outside the middle menu zone moves forward. The tap handling in the reader's page view probably still picks the direction from the tap's x position, and only afterwards, or not at all, checks the flag. So a tap near the left edge still turns backward. The fix belongs where the tap zone becomes a direction. When the flag is set, the left zone should map to "next". The middle zone must still open the menu, so I will not bypass zone detection altogether. I still need to look at whether the flag is read live or cached when the view is created, because the test flips it mid-session.

The test opens the book on its first page and enables the option. It taps at 0.1 of the width and mid-height, then expects the page to contain "这是第一章第4段", which means it moved forward. Then it disables the option and taps the same spot again. The page should start with PAGE1, which proves the left tap goes back once more. That also checks that the setting takes effect without reopening the book.